The route block handling and scoop error log forwarding in BlockHelper are private, so shared observers such as SwitchingObserver cannot reach them. They should be callable from outside the helper and behave the same as today, so the observer code can dispatch to them without duplicating logic.

Today BlockHelper handles route block state in a private instance method, handleRouteBlockState, which takes a Consumable of RouteBlockStateInfo. A null wrapper or a null value from getValueAndConsume means there is nothing to show. handleScoopErrorLog is private static: it consumes a ScoopErrorLog and, when one is present, forwards it to sendLog. Both are private, so a shared observer class cannot call them. Other classes are getting the same treatment, for example FeedbackActivity's sendErrorLog and FeedbackRouteFragment's route block handler, so this follows that pattern.

I will make handleScoopErrorLog public as it is, since it uses no helper state. For route block state, I will add a public static overload that takes the BlockHelper and the consumable and delegates to the private instance method. That keeps the instance logic private and matches the entry points added elsewhere. The caller still needs checking to confirm it passes a non-null helper. A test should confirm that a null consumable, or an already-consumed one, does nothing, and that a pending value is consumed exactly once.